The funds-account screens (withdrawal status, the paged coin-purse lists, the account overview) send the wrong identifiers to the server. Their groupId carries the session cookie and their userId carries the account name, so the backend gets values that are not ids. The requests should send the real group id and user id so the server returns the right account's data.

In CoinPurseActivity, checkWithdrawalStatus puts AppState.accountName under "userId". The paged list request puts AppState.sessionCookie under "groupId", and the overview call (version "4.0", get-funds-account-overview) does both. Those AppState fields hold a cookie and a display name, not group or user ids. So the fundsaccount endpoints are keyed on values that probably do not match any group or user on the server. The cure is to read AppState.groupId and AppState.userId. I don't want to reinterpret or parse the cookie locally, because that would only hide the mismatch. I also need to confirm those fields are filled in at login before these screens open.

The same mixup runs through the app: storeId is taken from regionName and companyId from appVersion. So I'm fixing every caller together, not just this screen. That covers SupplierContacts, FundsApplyHelper, the scan-receipt and withdrawal screens, AttendHelper's share URL, stocktake deletion, BonusApi, arrears, CapitalAccount and UnreadMessageService. UnreadMessageService's emptiness guard should test groupId, since that is what gets sent. A test should check that each request map carries AppState.groupId and AppState.userId unchanged.